Tapping a voice message in the chatbot list sometimes fails to play or throws media player state errors. Tapping the same message again while its audio is still loading, after loading failed, or after playback was stopped or the player was released, tries to resume a clip that was never prepared. A failed load also leaves the talking animation running with nothing playing. Each tap should either start a fresh load, resume a genuinely paused clip, or do nothing while loading is in progress, so replies play reliably.

Right now the tap handler relies on play_position. If the tapped row equals play_position and the player is not playing, it assumes the clip is paused and calls replay, which resumes with start. That assumption holds only after a real pause. play_position is also set before prepareAsync finishes, stays set when setDataSource throws an IOException (startPlay only logs it), and is not cleared by stop() or by the release path. In all those cases a second tap on the same row calls start on a player that is idle, preparing, or stopped, which MediaPlayer rejects. And startTalkAnim runs right after startPlay even when the load failed, so the row animates with no sound.

I'll track whether the current clip is actually prepared, with a flag set in the OnPreparedListener just before start and cleared in startPlay right after reset. The "same row, not playing" branch will resume only when that flag is true; during a pending prepare the tap does nothing, which seems better than queuing a second start or restarting the load. Asking mediaPlayer for its state isn't an option, since MediaPlayer exposes no such query, so a flag is the simplest correct signal. Next, the IOException path, stop(), and the release method all reset play_position to -1, so the following tap on that row goes through the fresh-load branch. The animation call will check that play_position still equals the position after startPlay, which skips it when the load failed.

Edge cases to check are a tap during preparing, a tap after a bad URL, a tap after stop(), and a tap after release followed by the player being recreated. Tests should pin down that none of these call start on an unprepared player, that a paused clip still resumes from where it paused, and that no talk animation runs when setDataSource fails.